The hidden content lookups by id and by short id sometimes return the stored content even when it does not match what was asked for. This happens when it has no child items, or when its short id is missing. Callers can then act on the wrong content. Both lookups should return only a real match, and nothing otherwise.

Both getById and getByShortId start from storage.get(). They only search the child items when the stored content does not match and getItems() is non-null. If items is null, the condition fails and the stored content falls through as the result, even though its id differs from contentId. getByShortId has a second hole: when getShortId() is null, the whole condition is false, so the content is returned for any shortId asked for.

I'll make the condition mean only "this is not a match". A null short id counts as not matching. The null check on items moves inside the branch, so a mismatch with no items yields null and no longer yields the wrong content. An exact match is still returned directly. Whether doGetById actually resolves a short id against the items probably still needs a look, but that is outside this fix. Tests should cover three cases: mismatched content with null items returns null, content with a null short id is not returned for an arbitrary shortId, and matching content is still returned.